In the markup activity goods list, the current goods appears again at the top of every page loaded after the first, so it shows up several times. Adding a goods before the running total has loaded can also crash. The current goods should appear only once, at the head of the first page, and adding goods should always leave a correct total.

When a page response has goods, the loader puts goodsDetail first and then appends response.getCommodityVOS(). The check only asks whether goodsDetail is non-null and never looks at which page is loading, so every later page puts the current goods at its head and the list fills with copies. The fix is to also require pageIndex == 1. Leaving the empty-response path as it is keeps the empty view on page one. A test should load two pages and check that goodsDetail appears exactly once, in position zero.

onGoodsAdded calls addedMoney.add(...) on the assumption that a total already exists. If the user adds goods before the amount request returns, addedMoney is null and the call throws. Rather than starting from zero, which would give a wrong local total, I call requestCurrentAmount and return when the total is null. A test should add goods while addedMoney is null and confirm there is no crash and a re-fetch is issued.